Two comments in the confirm-service form logic point readers to hard-coded line numbers, 246 and 236. Those numbers drift whenever the file is edited, so they mislead anyone tracing where INVLBL_LEN is set or where the client id is shown. The comments should refer to those spots in a way that stays true after edits.

One comment sits before the query that lpads and trims the label. It says the width from efFldlblLen, INVLBL_LEN, is "set at 246". The other sits before the is3plinstalled check that hides efPrtClientId. It says that check overrides the client id "being shown at 236". Line numbers like these go stale with any insertion above them. The comments already sit at line 293 and line 374, so 246 and 236 may no longer point where the comments claim. I need to check that both referenced spots really come earlier in the file.

Moving the referenced code or adding named markers would be heavier than the problem needs. "Above" is enough because both places come earlier in the same method flow, and it stays accurate as lines shift. Only the comment wording changes. Behaviour, the DSQL text and the visibility logic stay as they are, so there is nothing for a test to pin down.